The event text color in CalendarEventView is set with raw ARGB hex literals for white and black. That makes the intent harder to read at a glance. Express these colors readably, keeping the rendered output exactly as it is today.

In CalendarEventView's drawing code, the text paint color depends on the event. When getEventType() is 1 and getEventState() is 1, textPaint gets 0xffffffff. Every other case gets 0xff000000. Those literals are opaque white and opaque black, but a reader has to decode the alpha and channel bytes to see that. The comment above the branch already says white and black, so the code should say the same thing.

Android's Color.WHITE and Color.BLACK have exactly these integer values, so swapping them in changes nothing at runtime. It only needs an import of android.graphics.Color. I considered moving the colors into color resources, but that would need a Context lookup during drawing for no real gain, since these are fixed constants and not theme colors. The condition, anti-aliasing and text size stay as they are. A test could confirm that the paint color is Color.WHITE for type 1 with state 1 and Color.BLACK otherwise.